On the takeout search screen, resetting the filter popup does not clear the filters. If a user confirms a delivery type, shop type or label filter and later resets the popup, the next search still sends the old choices, so results stay narrowed with no visible filter applied. After a reset, or whenever a filter is left unset, the next search should use that filter's default. Sorting should keep working as it does now. The screen also needs to build against the current way the filter popup, result adapters and presenter expose their members.

In `getSearchBody`, the fragment reads the popup's filter params and writes each field only when it is non-null. `deliveryType` and `shopTypeTag` go through `toInt()`, and `filterLabelIds` is copied as is. A null is meant to mean "keep what an earlier confirm wrote". But a reset probably produces exactly those nulls, so the body keeps the stale values and the reset has no effect on the request. `sortType` does not have this problem because it is always overwritten, which is the behaviour I want for the filters too.

I could clear the body from a reset callback on the popup. That would split the body's state across two places and could still miss other paths that leave a field unset. It is simpler to make `getSearchBody` the single place that maps popup state onto the body: it assigns every filter field each time. `shopTypeTag` falls back to 1 when unset, which I take as its default. `deliveryType` and `filterLabelIds` take the popup's value directly, null included. I drop the `toInt()` conversions because the params are now read through the `filterParams` property and are assigned straight to the body fields. I still need to check that their types match the body's fields and that the server accepts a null `deliveryType` and `filterLabelIds`. If `filterPopup` is null, the body is left untouched as before.

The same pass updates the call sites to the members as they are now exposed: `setKeyword` on both result adapters, and `filterData` on the presenter, both for the empty `discountItems` check and for feeding the popup. Other screens get similar adjustments, such as `toMutableList()` for adapter data and a nullable `CartGoods`. A test should confirm filters, then reset, then build the body, and expect `shopTypeTag` 1, null `deliveryType` and `filterLabelIds`, and an unchanged `sortType`.